In the Mi ad-initialisation block of ADManager, the boolean named `default_mi` reads as if it means "use the Mi default IDs". In fact it is true when Mi is the main channel, which is exactly when the passed-in paraStr values are used instead of the defaults. The name invites misreading and should be renamed to match its meaning, with no change in behaviour.

The block sets a local boolean to `mainChannel == AD_IDX_MI`. It then picks each of the four Mi IDs (app, banner, interstitial, video) from paraStr1 through paraStr4 when that flag is true and the string is non-empty. Otherwise it falls back to the matching ADDefaultId field. The comment above gives an example: index 62 uses the paraStr values for Mi, and 26 always uses the defaults. So the flag is true exactly when the defaults are skipped, while the name `default_mi` suggests the reverse. A reader could easily "fix" the ternaries the wrong way.

I'm renaming it to `miIsMain`, which states what the comparison tests. Inverting the flag so the name fits would mean flipping every condition, which is riskier for no gain. The variable is local to this block, so only its four uses need updating. The empty-string fallback and the assignments to mMiInterPosId and mMiRewardPosId stay as they are. There is nothing new to test. At most, a check that the Mi main channel with non-empty params still picks the paraStr values, and that other channels get the defaults.